Picking a photo from the gallery opens an input stream to the chosen image, and nothing ever closes it. Every pick leaks a file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails, and the flow into the frame selector should stay the same.

Right now onActivityResult in PaperArtistScreen passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It then stores the result in the static bmp and starts FrameSelector. Nothing holds a reference to the stream, so it is never closed. I want the stream opened in a try-with-resources so it closes on both the normal path and the exception path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. The log message and the behaviour on failure stay as they are.

The same leak pattern appears in CreationsGallery's thumbnail decode, and PhotoScreen's saveFile never closes its FileOutputStream. Those files are being fixed alongside this one. A test here is hard to write. At most it could check that a valid pick still leads to FrameSelector and that a missing URI is only logged.